The light-mode themes switcher fragment still uses opaque helper types for its grid and its event subscription. The grid layout manager is built without a context, and its span lookup is set through a bare field with an unnamed base class. Event registration and unregistration run through calls like tv1.b().e/k/n. Several other screens in the app have already moved to the standard RecyclerView and EventBus APIs. This fragment should do the same, with unchanged behaviour: the same two-column grid with full-width rows, and the same register-once-on-create and unregister-on-destroy event lifecycle. That makes the code readable and consistent with the rest of the app.

Right now the fragment's list setup builds a GridLayoutManager through a two-argument constructor with no Context. It then assigns an anonymous hl2 subclass to a field named K. That subclass overrides getSpanSize and returns 2 for header, section title, promo and upgrade rows and 1 for theme and create-new cards, with 1 as the fallback for unknown types. In onCreate, before super.onCreate, the fragment calls tv1.b().e(this) and, if that is false, tv1.b().k(this). onDestroy calls tv1.b().n(this) after super.onDestroy. The names are unclear on their own. Judging by the pattern, and by neighbouring classes now calling EventBus.getDefault() with isRegistered/register/unregister in the same positions, they are probably the default event bus's is-registered check, register and unregister.

I'll switch to the documented forms. The layout manager becomes GridLayoutManager(getContext(), 2, VERTICAL, false), so the span count and orientation stay the same and reverseLayout is explicitly off. The span lookup becomes an anonymous GridLayoutManager.SpanSizeLookup passed through setSpanSizeLookup. I'm keeping the getSpanSize body exactly as it is, so the full-width versus half-width split doesn't drift. The event calls map one-to-one onto isRegistered, register and unregister, and the guard before register stays. I considered keeping the old helper types and only renaming imports, but the standard classes are what the sibling files now use, so aligning with them is cleaner. The stale hl2/tv1 imports go, and de.greenrobot.event.EventBus comes in. The Javadoc above onCreate still speaks of "guarded e and k calls" and "n". I'll at least point it at EventBus.getDefault(), though it should probably be reworded fully.

One edge case is that onDestroy unregisters without an isRegistered check. HeroSeriesItem guards its unregister and this fragment doesn't. That is probably fine because onCreate always registers, but it's worth confirming the bus tolerates unregistering an unknown subscriber. The fragment also needs its event handler methods to match what register expects, such as onEvent-style names. That still needs a look, and so does whether the rest of the fragment still references unnamed types.

A test should pin down the span sizes per view type: 2 for full-width rows, 1 for cards and unknown types. It should also confirm the fragment is registered after onCreate and unregistered after onDestroy.